The storefront maps for collections, products and variants encode their ids through a separate encoder, while the id decoding the rest of the storefront code relies on lives in ShopContextHelper. With two places owning the same id format, the ids these maps return to callers can drift from what ShopContextHelper.decodeGlobalId expects when those ids come back in. Collection, product and variant ids should be produced by the same code that decodes them, so they round-trip the same way everywhere.

Right now collectionMap, both product map builders and the per-variant loop all set their "id" entry with GlobalIdEncoder.encodeGlobalId. ShopContextHelper already has an encodeGlobalId that takes an ID and branches on whether the string form starts with "gid://". It also has decodeGlobalId, which strips up to five layers of Base64 until it reaches a "gid://" value. Having the encoder in a different class from the decoder is the real problem. Nothing ties the two together, so a change to one would quietly break matching of the ids these maps hand out. I'd rather point every caller at ShopContextHelper.encodeGlobalId than keep GlobalIdEncoder and have it delegate, because a thin pass-through still leaves two names for one behaviour. ShopContextHelper is now typed against Storefront and com.shopify.graphql.support.ID, so the id fields on Storefront.Collection, the product and the variant node should feed into it directly. I'll confirm that when it compiles.

The comment in collectionMap names the encoder, so it has to name ShopContextHelper.encodeGlobalId instead. Its point stays the same: only collection, product and variant ids are encoded, and every other id in the file is the raw toString(). The two forms still can't be compared against each other, and this change doesn't touch those other ids. I still need to check whether anything else calls GlobalIdEncoder. If nothing does, it can probably go. I also haven't looked closely at what encodeGlobalId returns for a value that doesn't start with "gid://", so I want to read that branch before relying on it.

A test should run a collection, a product and a variant with "gid://" ids through these maps and assert that the "id" values equal ShopContextHelper.encodeGlobalId of the same IDs. It should also check that decodeGlobalId on those values gives back the original gid string. Another case should confirm that ids outside these three kinds are still emitted as raw toString().